The date picker code carries redundant constructs that add noise and trigger static-analysis warnings: a needless cast in the column-width calculation and unused or redundantly initialised locals in the wheel listener. Clean them up so the code reads clearly, without changing any picker behaviour or layout.

In `DatePickerDialog`, the column width `bw` is 90% of the display width, minus three times the sum of the `fifteen` and `second` dimensions, truncated to `int` and then divided by 3. The sum is wrapped in an explicit `(float)` cast. `Resources.getDimension` already returns a float, so that cast does nothing and only adds a layer of parentheses. I will drop it and keep the grouping, so the sum is still taken before multiplying by 3. The result, including the `int` truncation before the integer division, stays exactly as it is. A test, or a quick check, should confirm that the comment's case still holds: a 1080 px screen with margins summing to 30 px still gives 294.

The same kind of cleanup applies in `DateWheelListener`. The `currentItem` local is never read, because the code calls `wheel.getCurrentItem()` directly, so I remove it. `isLongMonth` is set to false and then overwritten straight away, so I fold it into a single initialised declaration. Neither edit changes control flow or any values.